The results screens carry a misspelled view field, `resulsListContainer`, and the custom back badge's click handler is named `OnCustomBackClick`. That capital letter breaks the Java method naming convention. The same typo also shows up in the binding error messages that name the field. The favorites fragment has a similar problem: its injected adapter is called `homesFavoritesAdapter`, a name left over from another vertical that does not fit a jobs screen. These names should be corrected in every place they are used, with no change in behaviour. Wrong names make the code harder to search and read.

Right now `ResultsActivity_ViewBinding` looks up `R.id.results_list_container` as a required FrameLayout and assigns it to `target.resulsListContainer`. The description string it passes is "field 'resulsListContainer'", and that text is what appears if the view is missing. For the back badge it finds `R.id.back_custom_layout` and sets a `DebouncingOnClickListener`. The listener's `doClick` calls `target.OnCustomBackClick(p0)`. The class comment and the inline comment both name that method. `unbind()` sets `resulsListContainer` back to null along with the other fields.

There is no logic bug here, only naming. The field is missing a "t". The handler starts with an uppercase letter, which Java method names should not. The binding class refers to the activity's members by name, so it has to change together with `ResultsActivity`. That means renaming the `@BindView` field, updating its uses in `hideFragments` and `showFragments`, and renaming the `@OnClick` method. `ResultsActivityOld` and its binding share the same misspelled field, so I'm fixing them at the same time. That keeps the two activities consistent, and nothing is left pointing at the old name.

I could add a new correctly named field and keep the old one as an alias. That would only create two names for one view, and nothing outside these classes should reach into the field. A straight rename is cleaner. In the binding class I'm renaming the assignment target and the string that describes the field. I'm also updating the method name in the "and method" description and in both comments, so any error text matches the real identifiers. `resultDetailContainer` stays an optional lookup that can be null, and the debounced click still calls `onBackPressed()`. In the jobs favorites fragment, `homesFavoritesAdapter` becomes `favoritesAdapter`. Its members injector needs the provider field, the constructor and `create` parameters, and the inject method renamed to match.

The main thing I'm still unsure about is whether any other code refers to `resulsListContainer`, `OnCustomBackClick` or `homesFavoritesAdapter`. That could be subclasses, tests, or reflection-based lookups, and it still needs a search. A test should check that binding a results layout fills `resultsListContainer` and that `unbind()` clears it. It should also check that tapping the back badge ends up calling `onBackPressed()`, and that the favorites fragment still returns its injected adapter from `getFavoritesAdapter()`.